The toggle button's label is built through a Translator call under a name that no longer matches how the rest of the GUI code formats localized strings. The label should go through the same localization formatting entry point as the other widgets, so that it stays consistent and keeps building against the updated API.

In ToggleButton, buildLabel starts a StringBuilder with the localized text for this.key. When Config.flag is 0, it appends STRINGS[2] raw, then the localized form of STRINGS[0] or STRINGS[1], depending on this.enabled. Otherwise it appends the localized STRINGS[2]. Every lookup uses Translator.translate with an empty Object array. Related widgets, such as OptionSlider's label, MenuButton's tooltip and the WorldSlot effect name, are moving to Translator.format for the same kind of lookup. So this class should use format too, for consistency.

The fix is a straight rename of all four calls to Translator.format, with the same keys and empty argument arrays. The branch on Config.flag, the raw STRINGS[2] separator and the order of the appends stay as they are. ConfigScreen still calls Translator.translate, so I probably should not assume translate goes away entirely. What format returns for a missing key still needs a look. A test should check that the label for both enabled states, and for a nonzero flag, comes out the same as before.